The crossworks crypto library has renamed its message API. `HandshakeMessage`, the checked exception thrown when an S/MIME object cannot be processed, is now `EnvelopedMessageException`. `MimeSinglePartContent` still imports and declares the old name, so the packager no longer compiles against the library. It needs to build again with its streaming behaviour unchanged.

Right now `MimeSinglePartContent.writeTo` declares `IOException`, `HandshakeMessage` and `MessagingException`. It reads the content from `getInputStream()` and copies it to the output stream in 4096-byte chunks, without flushing or closing the stream. The only thing wrong is the stale import and the stale name in the throws clause. `Pkcs7MimeContent` overrides this method and now declares `EnvelopedMessageException`. If the base still names the removed class, the hierarchy does not compile. Even with both types present, the override could not declare an exception the base does not.

I swap the import and the throws entry one for one and leave the copy loop alone. I could drop the clause and wrap the exception in `IOException`, but that would change the checked contract that callers such as `SOAPPackager` and the RosettaNet packager already declare. Any other subclasses or callers that still name the old type need the same rename, so I'll check the rest of the packager. The existing writeTo tests should pass unchanged. A useful test confirms that the bytes written match the input and that the stream is not closed afterwards.